Our view-binding classes look up child views in three different ways. Some call a helper whose name is unclear (e_2.H). Others use views.ViewFinder.find, and others use util.ViewFinder.findViewById. Because of this, a lookup fix has to be made in several places, and it is hard to tell whether all bindings behave the same when an id is missing. The activity binding for the "my group" screen is one of the classes on the unclear helper. Every binding should resolve its views through a single shared lookup in util.ViewFinder. Missing-id reporting must stay exactly as it is now.

Today this binding's bind method runs through a labeled missingId block. It fetches bottom_ll, confirm_btn, list_refresh, list_rl, search, selected_tv, status_view and top_toolbar in that order, each through e_2.H(id, rootView), and breaks out on the first null. That leaves id holding the first absent view for the exception. The search id is an included layout, so only its root is fetched as a plain View and handed to ItemSearchContactBinding.bind. Sibling bindings do the same job with views.ViewFinder.find or util.ViewFinder.findViewById. The problem is not a wrong result in one place. It is that three helpers exist for the same operation.

I'm standardising on util.ViewFinder with one method, findChildViewById. I'm not adopting one of the existing names, because "find" is vague and findViewById is easy to confuse with View.findViewById, which has different semantics. Here I only swap the import and the call target. The call sites in this file assign without casts, as they did with e_2.H, so the new method probably needs a generic return type. The siblings that already cast keep their casts, which are harmless.

The lookup order and the break-on-null structure stay untouched, so the first missing id is still the one reported. The included-layout handling for search also stays the same. The a_2 interface on this class is outside this step. The other binding classes move in the same sweep, and afterwards e_2 and views.ViewFinder still need a look to see whether anything else uses them. A test should inflate a layout missing one or more of these ids and assert that the exception names the first absent id in the declared order. It should also confirm that a complete layout binds every field, including the nested search binding.